The public API request handler does not compile against the shared networking layer right now. Callers that have no progress reporting still have to pass a progress callback. The trace logging call also uses parameter names that no longer match. Callers should be able to leave out progress tracking, and the handler should build cleanly with the rest of the module.

In CRMPublicApiRequestHandler, both request entry points take onProgress as a required (Long, Long) -> Unit. The catch block logs through Log.trace using named arguments msg and a positional exception. ServiceHandler.sendRequest now takes a nullable ((Long, Long) -> Unit)?. The logging helper elsewhere is being called with a named e for the throwable. So this handler is out of step on two counts. Its callback type is stricter than the layer it forwards to, and its Log.trace call names parameters that probably no longer exist.

The plan is to make onProgress nullable in both overloads so it matches sendRequest, not to keep it non-null and pass a no-op lambda. A no-op would hide whether progress was actually asked for. The log call switches to named message and e. Any code inside that invokes onProgress directly still needs a look, because it must use a null-safe call. A test should check that a request with a null onProgress goes through. It should also check that the exception path still returns ResultData.Failure with Code.BAD_NETWORK_REQUEST.